The comedor tests in ChecadasTest repeat the same setup and checks in two places. Each test builds its own File for the printed voucher at C:\Dorvevio_Zeus\Image.pdf. Each then reads page one of that PDF, asserts that it contains the folio and the employee's name, and deletes it. Because the path and the assertion are copied into both tests, they can drift apart as more cases are added. I want the voucher location stated once and the "voucher has this folio and name" check written once. Test behaviour should stay exactly the same.

Right now both elComedorSirveLaComidaPermitidaYRechazaLaSiguiente and laImpresionManualRegistraLaComidaYEscribeElVale start by creating a local File for C:\Dorvevio_Zeus\Image.pdf and deleting it, so no stale voucher from an earlier run gets read. After the action that should print, each test runs PdfTextExtractor.getTextFromPage on a new PdfReader for page 1. It asserts the text contains "Folio:" followed by the folio and also the employee's full name, with the extracted text as the failure message. Then it deletes the file. At the end, each test asserts the file does not exist, which shows the rejected attempt (a second meal, or an unknown employee 999999) wrote no voucher.

This is plain duplication, and the path is a hardcoded literal in two spots. I'll make the path a static final File next to EMPLEADOS and move the read-assert-delete sequence into a small private helper that takes the folio and the expected name. I'm keeping the delete inside the helper, not in the test body, on purpose. The later assertFalse(exists()) only means something if the successful voucher has already been removed, so every caller must follow "check, then delete". Bundling the two means a future test can't check a voucher and forget to clear it.

I considered a @Before or @After to handle the deletion. But the tests also delete in the middle, between the accepted and the rejected attempt, so a lifecycle hook would only cover the first delete. The explicit VALE.delete() at the start of each test stays. The failure message still carries the whole extracted PDF text, so diagnostics are the same. One thing to watch: PdfReader is still never closed. That was already the case, and on Windows it could keep the file locked so the delete fails quietly. I'm not changing it here, but it probably deserves a look.

Nothing outside this class needs to change. The behaviour the tests pin down must stay the same. For an allowed meal, the voucher exists with the exact folio from checadas and the employee's name. For the rejected second meal, status 2 and "Acceso Incorrecto" are recorded and no file appears. For a manual print with a nonexistent number, the "No existe el empleado" message shows, no voucher is written, and no checada row is created. The helper only has to reproduce the existing assertion exactly: both substrings must be present.